In the base MVP presenter, RxJava 3 subscriptions are tracked in the RxJava 2 disposable container through a hand-written disposal wrapper. I want this done with the project's standard RxJava 2/3 interop bridge, so the two RxJava versions interoperate consistently in one place and the presenter relies on no ad hoc adapter.

Right now the `addDisposable` overload for `io.reactivex.rxjava3.disposables.Disposable` wraps the v3 disposable in a v2 one built with `Disposables.fromAction(disposable::dispose)` and adds it to `disposables`. That wrapper only forwards `dispose()`. Its own `isDisposed` reflects whether the wrapper was disposed, not the underlying v3 subscription, so the two states can disagree when the v3 stream ends or is disposed elsewhere. `RxJavaBridge.toV2Disposable` from the rxjava3 bridge library does this conversion and presumably keeps both directions in step, so I'd rather use it than keep a custom lambda.

This needs an import of `hu.akarnokd.rxjava3.bridge.RxJavaBridge`, and the bridge artifact has to be on the classpath. I still need to check that the dependency is declared. I'll drop the KDoc line on the overload, since the method signature already says it. The existing v2 `addDisposable` stays unchanged. A test should add a v3 disposable, dispose the presenter's container, and assert the v3 disposable reports disposed.